Several UI tests each carry their own copy of the steps that open a channel's TV screen: sign in or open the dashboard, ask the application to open the channel, wait for the next activity, then build and show it with Robolectric. WatchTest, SendChannelTest and CastTest each do this slightly differently, and other tests repeat the build-the-started-activity step by hand. The copies drift apart and clutter each test. Opening a channel's TV screen, and showing whatever activity was just started, should each be one shared step that all tests use the same way.

WatchTest has a static watch(channel) that calls DashboardTest.dashboard(), asks AccountApplication to openChannel, waits for nextActivity(), asserts it is TVActivity, builds TVActivity from startedActivity() with Robolectric, and then waits for btn_resize before returning the FragmentActivity. SendChannelTest has its own private watch() that logs anna in instead, always opens channel 2, and builds whatever class the intent names. CastTest inlines the dashboard version. AppTest's logIn already builds the started activity by class name. So there are several near-copies of "open channel N" and of "build the activity that was just started".

I will put both pieces in AppTest. One generic helper, open(intent), builds the class the intent names and calls setup(). It returns the ActivityController, so CastTest keeps the controller it needs and the other tests call get(). The second helper, watch(channel), logs anna in the way SendChannelTest does, opens the channel, waits and then calls open. I pick logIn over DashboardTest.dashboard() because AppTest can call logIn on its own, and it probably reaches the same main screen. That still needs a check, because WatchTest and CastTest used the dashboard path before. The method is generic over the activity type, so each caller names the type it expects, such as TVActivity or FragmentActivity. The cost is an unchecked cast, which I suppress.

In WatchTest, the local watch goes away along with the imports it no longer needs. The test gets the TVActivity from the shared helper and waits for btn_resize itself, since the helper does not wait for any view. The TVActivity class-name assertion goes too. A wrong activity would now fail later, with a ClassCastException on the typed get. The existing resize and bar assertions should still pass unchanged and confirm the shared path works.